The clear icon on the clearable text field stops working once the view is detached and reattached, for example after scrolling in a list or switching fragments. Tapping near the icon also misfires when the field is not at the screen's left edge. Tapping the icon should reliably clear the text.

Right now onDetachedFromWindow nulls clearIcon along with iconBounds. onTouchEvent only acts when clearIcon is non-null, so after a detach/reattach cycle the clear tap does nothing. It stays broken until something sets a right drawable again, and reattaching probably does not do that, which still needs a look. I want to keep clearIcon across detach and reset only iconBounds, since that is recomputed from clearIcon.getBounds() on every ACTION_UP anyway.

The hit test is also off. It compares event.getRawX(), a screen coordinate, against getRight(), a position relative to the parent. These only line up when the parent sits at screen x 0. The fix is to use view-local coordinates on both sides: getX() against getWidth() minus three icon widths. This works regardless of where the view or its parents sit. A test should check that a tap inside the rightmost three icon widths of an offset field clears the text, that a tap just left of that zone does not, and that clearing still works after detach and reattach.